Sharing recordings from the audio list and from the preview screen fails when a selected item is a file inside the app's own folders: the app hands the receiving app a file:// address it is not allowed to pass on, so the send is lost and only logged. Those files should reach other apps like any other audio, with read access granted. Separately, loading a Glide module by class name always fails, even when the class is a valid GlideModule; it should return the loaded module.

Both share paths, in AudioDeleteFragment and in PreviewAudioActivity, put each Audio's uri straight into an ACTION_SEND_MULTIPLE intent. Items found through MediaStore already carry content:// uris, but files the app reads from its own folders carry file:// uris, which may not leave the app, so startActivity throws and the catch only prints the trace. I want one helper in CommonUtils, shareableUri, that turns a file-scheme uri into a FileProvider uri under the authority packageName + ".provider" and returns any other uri unchanged. Both callers map their lists through it and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content uris. Whether a provider with that authority and paths that cover the app's audio folders is declared in the manifest still needs a look; getUriForFile throws for a file outside the configured paths. A file uri without a path would fail on the non-null assertion, which is probably not reachable.

In the same file, loadGlideModule instantiates the class but then always throws, since its return type is Unit and the trailing throw runs for every instance. I give it a GlideModule return type, return the instance when it is one, and keep the exception for any other type. Tests should check that a file uri becomes a content uri with the expected authority, that a content uri comes back untouched, and that loadGlideModule returns a valid module and throws for a class of another type.